The search fragment for animated wallpapers uses names that don't match what they hold. Its adapter field is called ringtonesAdapter, although it holds wallpapers. The flag that records a failed load is called isOverRign, which says nothing about its purpose. The sibling search fragments share the same confusing names. Anyone reading or fixing the load-failure path has to work out what these names mean first. I'd like the names in this fragment to describe a wallpaper adapter and a failed-load flag, consistent with the other search screens. Behaviour must not change.

Today SearchAnimatedWallpaper keeps its AnimatedWallpaperAdapter in a field named ringtonesAdapter. The name is probably copied from the ringtone search screen. It also has a Boolean isOverRign. The background task sets that flag to true when it catches an Exception or Error while loading. onPostExecute checks it, resets it to false, clears arrayList_anim_wallpaper and calls noInternet(). So the flag simply means "the load failed", and the odd name hides that. The adapter name suggests the wrong content type, which is a trap when comparing this screen with the others.

I'll rename the adapter field to wallpaperAdapter and the flag to loadFailed. Both are package-private fields of the fragment. The only readers and writers are the catch blocks, onPostExecute, the listener setup and the setAdapter call. I'm doing a plain rename rather than turning the flag into a local or a return value from doInBackground. That would be a restructure, and I want this step to have no effect on control flow or on when noInternet() runs. ringtone_rv keeps its name for now. Renaming the view field would touch more lines without making the failure path any clearer.

The same isOverRign flag appears in SearchWallpaper, SearchCallScreen and SearchRingtone, so I'll rename it to loadFailed there too to keep the screens consistent. SearchWallpaper also gets wallpaperAdapter and arrayList_wallpaper. Comments that still mention the old names, such as the one about current_page indexing, still need a look. Since behaviour is meant to stay the same, the check is that everything compiles. A test could cover two cases: a failed load still clears the list, resets the flag and shows the no-internet state, and a successful load still attaches the adapter to the RecyclerView.